The notification-off confirmation dialog in the config screen, like other dialogs in the app, sizes its content by writing into a layout-params field on DialogPlusBuilder with an unclear name. Callers should set dialog content width and height through a clear builder API instead of touching internal fields.

Today, when the user turns notifications off (status is false), MyConfigFragment builds a centered dialog through MessageUtils.createDialogBuilder. It then takes the builder's FrameLayout.LayoutParams field, named d, and sets width and height to WRAP_CONTENT before setting the dialog_message_choice holder and making the dialog non-cancelable. Reaching into that field ties every caller to the builder's internals. The same field is also called contentParams in one other place, so naming is already inconsistent. The same pattern repeats across several fragments, and those get the same treatment.

I'm switching this call site to builder.setContentWidth and builder.setContentHeight, both with WRAP_CONTENT, so the dialog keeps its sizing. I also need to confirm that those setters exist on DialogPlusBuilder and write to the same params object the dialog reads later. After that, the FrameLayout import here is probably unused and can go. A test should check that the confirmation dialog still wraps its content in both directions.